The activities still cast the result of every findViewById call, in TipsList and in DailyTips. Those casts are redundant now that the call returns the expected view type, and the IDE flags them. The lookups should be clean and warning-free, with no change in behaviour.

In TipsList the view lookups carry explicit casts: the ListView for android.R.id.list and the AdView for R.id.adMob1. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them leaves each variable's declared type in place. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so behaviour does not change. I also drop the cast on this.findViewById, keeping the explicit receiver so the edit stays minimal.

The same cleanup applies to DailyTips, for the RelativeLayout, TextViews, ImageViews and AdView, so the style stays consistent across activities. This depends on compiling against an SDK where findViewById is generic. I should probably confirm compileSdk before relying on it. There is no logic to test, so a successful build and a quick launch of both screens should be enough.